Every messaging test class repeats the same setup: reset the local server's conversations, create a SyncRunner, log in as jsmith, then trigger and wait for the first sync. ConversationServiceTest splits this further. Its setUp does the login, and each test then runs the first sync itself. The copies can drift apart, and new tests must rewrite the ritual. I want one shared way to reach the "logged in, first sync done" state, so each test states only what is specific to it.

Right now ConversationServiceTest's setUp calls SyncRunner.resetServer, builds a new SyncRunner and calls TestLogin.login("jsmith", "highway1"). Three tests then begin with mManager.sync() followed by mSync.awaitSync("first sync"). The activity tests (ConversationDetailActivityTest, ReplyActivityTest, NewConversationActivityTest) do the same sequence in setUp, and two of them fetch ConversationManager through the Application's object graph only to call sync. That is the same fixture written out four times.

I'll add a static helper on SyncRunner, next to resetServer and awaitSync, since those already live there. It resets the server, creates the runner before logging in so its event counters see the sync, logs in, runs ConversationManager.sync() through the object graph, awaits the first sync and returns the runner. The order matters. awaitSync snapshots the ended count before it waits, so it must run after sync() is kicked off, on a runner that already exists. In ConversationServiceTest, setUp becomes one call. It still gets mManager afterwards because the tests use it, and the per-test sync calls go away. syncBringsFormsAndConversationsThenNothingNew still asserts that unchanged is 0 right after the first sync, so the helper must not run a second sync. The TestLogin import goes away.

Other callers lose their now-unused imports. Some small duplicated helpers move or become shared: field, the conversation id lookup, and the stop lookup in LoadDetailActivityTest. The tests themselves still carry the weight: first sync contents, a refused sync keeping data, and logout clearing conversations and forms.